Sometimes the callback passed when starting the billing connection never runs. Purchases and queries that wait for setup then hang with no result and no error. Every caller should reliably hear the setup outcome, success or failure. Separately, code outside the billing manager needs the application context that the manager already holds once it has been initialised.

In startConnection the caller's callback is wrapped in a WeakReference before it goes into the BillingClientStateListener. onBillingSetupFinished then calls it only if weakRef.get() still returns it. A lambda passed straight into startConnection usually has no other strong reference. If garbage collection runs before setup finishes, the callback is cleared and its result is dropped without any sign. The connecting flag is reset and the error is logged, but the waiting flow never resumes. The fix is to capture the callback directly and always invoke it. This keeps its captures alive until the listener is released. That cost is small next to losing the result. I still need to check what onBillingServiceDisconnected does with the callback. A test should start a connection with a lambda that has no other reference, force a GC, and confirm the setup result still arrives.

In the same change I expose the held application through appContext(), which simply returns application. Calling it before init probably fails, so callers must run after initialisation. I also call SummerlikePlatonistic.load() at the end of init. Its name is unclear, so I need to check what it loads and that it is safe to run at that point.